The player's transport controls (rewind, fast-forward, stop, pause/resume) are hard to tell apart at a glance: their placeholder icons need to differ in colour, and the pause/resume button should change colour when it toggles. That way a viewer can see which control is which and whether playback is paused. The playback test should check this so it doesn't regress.

The playback test in PlaybackJobsTest already drives the controls. It taps to reveal them, clicks hls_controls_pause_resume, checks that the player is paused, clicks again and checks that it plays. It never looks at how the buttons appear. A colour helper that reads the GradientDrawable colour from an ImageView's placeholder already sits as a private method in CastMultiscreenJobsTest. Rather than copy it, I'll move it to the shared Screens helpers as a public static color(Activity, int) and import it statically here, as the other Screens helpers are. The cast test drops its private copy and its GradientDrawable import. While I'm in this file I'll also delete a stray, stale javadoc line that sits above playFromDetails, which already has its own.

For the assertions: after tapping to show the controls, I'll put the colours of rew, ff and stop into a Set and expect size 3, so all three are distinct. I'll also record the pause/resume colour before the click and assert it differs once the player is paused. This needs java.util.Set and assertNotEquals. I'm deliberately not pinning exact colour values, so a palette tweak won't break the test; the point is only that the controls are distinguishable. The helper casts directly to GradientDrawable, so if the icons ever stop being shape placeholders, the test fails loudly rather than passing silently.